On the research detail screen, the Submit button shows up on the last pages even when the paper is not an exam, so users can submit something that should not be submittable. Also, tapping next before the paper has loaded can crash the screen. Submit should appear only in exam mode, and next should do nothing safely while data is missing.

The next handler compares currentPageIndex with the size of examViewModel.getResearchPaper().getValue(). At size-2 or beyond it shows tvSubmit and tvPrevious1. At size-1 or beyond it shows them again and returns without moving. It never checks isExam, so practice or review papers also get a Submit button. It also calls size() on the LiveData value directly. If that value is still null, probably because the paper has not loaded yet, this throws a NullPointerException.

I'm adding an early return when getValue() is null, so next does nothing until data arrives. I'm putting the tvSubmit visibility change behind isExam in both branches. tvPrevious1 still appears in both cases, because non-exam users still need it to move back. Hiding Submit later, after it has already been shown, is not part of this task. A test should check that Submit stays hidden on the last pages when isExam is false, and that tapping next with a null paper does not crash.